The Wi-Fi search screen works, but its code is hard to read and maintain. It passes a bare number as the alignment for the configuration-failure message. It calls methods with meaningless one-letter names to continue a permission request and to stop the pull-to-refresh spinner. It carries redundant casts and numbered variable names in the log-chunk handling. The same kind of noise appears in the screen's view-binding class. I want this code to say plainly what it does, with no change in behaviour: the dialog text stays left-aligned, permissions proceed, refresh finishes, and log reassembly is unchanged.

The activity has several spots where the intent is hidden. After a configuration timeout, the handler calls configFailDialog.setContent with the literal 3 as the alignment. On the permission dialog's confirm click, it calls request.a(). At the end of scanWifiList, it calls layoutRecyclerviewRefresh.D(). That method also fetches scan results through a double cast to ArrayList via a raw ArrayList. The log-download branch decodes each Base64 chunk into decodedBytes3 and then into a temporary message3 before appending. None of this is wrong, but a reader cannot tell what a() or D() does, or what 3 means as an alignment.

The literal 3 is the value of Gravity.LEFT, so I name it with that constant and import android.view.Gravity. The dialog text keeps the same alignment. For the two unclear method names, I call the descriptive ones: proceed() on the permission request and finishRefresh() on SmartRefreshLayout. I still need to confirm that the request type declares proceed(), and that the refresh layout exposes finishRefresh() as the call that ends the refresh animation. If either name is missing, the unclear methods have to be renamed or aliased alongside this change. Otherwise this is a readability edit that would not compile.

Dropping the scan-results cast only compiles if wifiFunction.getScanResults() is declared to return ArrayList<ScanResult>. I need to check that signature and adjust it if it returns something looser. In the log branch, I rename the decoded array to decodedBytes and append new String(decodedBytes) directly. The offset check, the repeatCount reset and the length comparisons against getB64Len and getpLen all stay as they are. The matching view-binding class loses its casts around Utils.findRequiredViewAsType and Utils.castView, because those calls take the target class and probably return that type generically.

Behaviour should be identical, so tests should pin down observable results rather than new logic. The failure dialog text should still be left-aligned after a timeout, and the activator should still stop. Confirming the permission dialog should still continue the pending request. A scan should still end the refresh spinner. A chunked log transfer should still assemble the full text in logBuffer, including the retry when a chunk's offset does not match receivedBytes.